In the export-fail binding, the local that holds the model's fail code has a long name made of the model path and the text-view string lookup. It hides that the local is only the fail code, which makes the binding code hard to read and review. Give it a short name that says what it holds, with no change in behaviour.

Right now executeBindings reads model.getFailCode() into modelFailCodeTvProgressAndroidStringExportExportFailModelFailCode, using null when model is null. It then passes that value to tvProgress.getResources().getString with R.string.export_export_fail. The local only ever holds the fail code, so I will call it modelFailCode. That matches the getter it comes from and the "read model.failCode" comment above it. The formatted result, tvProgressAndroidStringExportExportFailModelFailCode, really is the text-view string lookup, so its name stays. I am also keeping this to a local rename rather than reorganizing the method, because the null check and the dirtyFlags checks have to behave the same.

The other bindings (export options, edit transition, clip, apply) are getting the same cleanup, so the naming will be consistent across them. I need to update both the declaration and every use in this method. The compiler will catch any reference I miss. There is no behaviour to test beyond the existing one: when model is null, the string is still formatted with a null argument, and when it is set, the fail code is still substituted.